The forty-five-day banner's page indicator is configured through a class named `cs` whose setters are single letters (`q`, `B`, `z`, `v`, `x`, `y`, `u`). Nobody can tell from reading the code what each call sets. This matters because both the item view and the calendar holder build their indicator this way, so changes are error-prone. The indicator options should be usable under readable names, with the indicator's look and behaviour left exactly as they are now.

Right now `getOptions()` in `QjFortyFiveDaysItemViewNew` builds a `cs` and calls one-letter methods on it. From the arguments I can roughly infer each one. `q(4)` and `v(4)` take a mode number. `B` gets the normal and selected indicator widths from dimens. `z` gets a 4dp height. `x` gets two colours, unselected white-40 and selected white. `y` gets the indicator spacing, and `u` gets `assembleCalendar.size`. `QjWeatherCalendarHolder` repeats the same sequence with its own colours. The values are fine. What is missing is the meaning. The plan is to rename the options type to `PageIndicatorOptions`, with `setIndicatorStyle`, `setSliderWidth`, `setSliderHeight`, `setSlideMode`, `setSliderColor`, `setSliderGap` and `setPageSize`. Then both call sites and their imports move over together.

I am not adding a wrapper or typealias on top of `cs`, because that would keep two names for one thing. I am also not changing any arguments. Both `4`s stay as they are, even though named constants would read better, so this step only renames and behaviour cannot shift. The mapping has to be exact. `x` must become `setSliderColor` with the normal colour first and the checked colour second, and `B` must become `setSliderWidth` with the same order of arguments. Otherwise the indicator's colours or widths get swapped. Any other users of `cs`, and the indicator view that reads these fields, probably need the same update and still need a look. A test should check that options built for a given calendar size give the same page count, colours, widths, gap and height as before.